When sending the multiplayer game data fails, the error is only logged, and the game hangs waiting for a peer that never got the move. When sending an invitation fails, the same thing happens: nothing tells the player. Both failures should end the game or invitation the way other failed sends or unanswered invitations already do, with an error shown. Separately, the invitation timeout timer's thread should not outlive its one run.

In sendMultiPlayerData() the catch block only logs "sendMultiPlayerData(): ERROR: " and returns. The peer never receives the data, yet the local game keeps going as if it did. Every other failed send already calls showConnectionError2(), so calling it here too gives one consistent way of ending the game. I should check that showConnectionError2() is fine to call from whatever thread runs this send. In the invitation code, an exception while sending is also only logged. I want it handled like the 40000 ms no-answer timeout: show showAlert2 with LocalizedStrings.getString(34) for 2000 ms, returning to buddyList, and set sendPending = true. The finally block still closes the connection whether or not sending worked.

The timeout TimerTask runs only once, but the Timer's thread stays alive afterward. Calling timer.cancel() at the end of run() ends that thread. One edge case: if the send throws after the timer is scheduled, the timer may still fire later and show the alert a second time. That needs a look. A test should force each send to throw and check that the game ends with the error, and that the invitation shows the alert once and leaves sendPending set.